The map/form screen has several bugs. Pausing it restarts the map view and keeps GPS updates running in the background. An account-balance notification crashes it. Tapping download with no connection shows the "no connection" dialog and then a second slow-speed dialog. Markers stop responding to taps after the map is set up again. Granting location permission does not center the map on the user's position. The screen should stay idle and stop location use while paused, handle balance notifications, show one dialog when offline, keep markers tappable, and use the position from the permission grant.

The worst problem is in `onPause`. After `mMapView.onPause()` it calls `getMapAsync`, and that callback runs `setUpMap()` and `mMapView.onResume()`. So a paused activity can bring its map view back to life. The location listener also stays registered, so GPS keeps running while the screen is hidden. There is a second map-ready callback further down with the same unconditional body. It can fire late in the same way.

I don't want to simply drop these callbacks. `onResume` relies on a callback to re-run `setUpMap` and re-register listeners. Other paths may depend on a late map-ready too. Instead I'll add a `mapPaused` field. `onPause` sets it after `mMapView.onPause()`, and `onResume` clears it before `mMapView.onResume()`. Both callbacks then do their setup only when the flag is false. A callback that arrives while paused just stores the `GoogleMap` reference. I'll also call `locManager.removeUpdates(locationListener)` in `onPause`. I still need to check two things before relying on this. First, that `locationListener` is never null at that point, because `removeUpdates` rejects a null listener. Second, that `onResume` or the map setup registers updates again. If neither does, location tracking would stop for good after the first pause.

The account-balance crash is plain. The branch that shows `accountbalance_layout` calls `currencyModel.CurrencyTypeAndPercentage(client_id)`, but nothing in the class assigns `currencyModel`. I'll create it in `onCreate` next to the other models: `compulsoryTaskModel`, `mapAndCartLocationsModel` and `offlineLocationVisitedModel`. No notification popup can be shown before `onCreate`, so that covers the branch. I'll update the comment there to say so.

The download button's click handler shows the "No Internet Connection for Downloading content" alert when `Singleton.checkConnection` fails. It then falls through to `NetworkConnectivity.isConnectedFast`, which can raise a second dialog. Returning right after the first alert is built and its button is coloured fixes this. When offline, the speed check has nothing useful to add anyway.

For markers, the listener set up near the end of that setup block consumes the event by returning true. After it runs, taps no longer reach the activity's own `OnMarkerClickListener` handling. I'll register `FormMapPage.this` with `googleMap.setOnMarkerClickListener` after that block, but only when `mMarkersHashMap` is not empty. With no markers there is nothing to click, and leaving the earlier listener alone avoids changing behaviour I don't need to touch. In the permission result, `gpsTracker.getLatitude()` and `getLongitude()` are called and their results thrown away. I'll assign them to `latitude` and `longitude` so the map can center on that fix without waiting for the listener. The `showSettingsAlert` path stays as it is.

Tests should pin down the following:
- With `mapPaused` true, a late map-ready callback calls neither `setUpMap` nor `mMapView.onResume`.
- After a resume, the callback does call them.
- Pausing removes the location listener.
- An account-balance notification opened right after creation does not throw.
- Tapping download with no connection shows exactly one dialog and skips the speed check.
- After setup with at least one marker, a marker tap reaches the activity's handler.
- After a permission grant where the tracker can get a location, `latitude` and `longitude` equal the tracker's values.